ViewUtils can map a point from a child view up into an ancestor's coordinates, but nothing maps the other way. Code that gets a point in a container's space, such as a touch location, and needs it inside a nested view must redo the math by hand for every level. An inverse of the ancestor mapping is wanted, using the same conventions so the two directions match.

Today toAncestorCoords checks that the array holds exactly two values and then hands off to transformToAncestor, which walks from the child upward and reads scroll values along the way. I'll add the inverse next to it, with the same two-element check and the same InvalidParameterException message, so callers see one contract for both directions. The inverse has to undo transforms starting at the view just below the ancestor and ending at the descendant, so the helper recurses to the parent first and applies its own step afterwards. The recursion stops when the parent is the ancestor or is not a View, so the ancestor's own transform is applied only when the descendant is the ancestor itself, much as in the upward direction. For each view, the step subtracts left and translation, adds that view's scroll, and undoes the scale around the pivot.

Rotation is not handled, and a scale of zero would divide by zero. I still need to check that the scroll convention really mirrors transformToAncestor, because that method reads the ancestor's scroll and this step adds the descendant's own. If the descendant is not actually under the ancestor, the walk continues up to the root. A test should confirm a round trip through both directions across nested views with non-zero scale, pivot, translation and scroll.